The lifetime check on Star and Anim is called `getb`, with a parameter named `timedertod`, and Anim's type accessor is `getA`. These names say nothing about what the methods do. Callers and readers have to open the classes to understand them. The methods should have descriptive names, and their behaviour should stay the same.

Star.getb and Anim.getb work the same way. Each one measures the milliseconds elapsed since the stored time. If that is more than the argument, it sets alive to false, and then it returns alive. Nothing sets alive back to true, so once the result is false it stays false. Star.setTime only moves the reference time. The renderer uses the result to drop anims and to end a star's big phase. Calling this `getb` reads like a bare getter for some field b, which hides that it is a latching lifetime check with a side effect. `isAlive(int lifetime)` states the meaning, so I'll rename the method and its parameter in both classes. I'll also rename Anim.getA to getType, since it returns `type`.

This is a pure rename, so the elapsed computation, the strict greater-than comparison and the latching stay as they are. The Javadoc on both classes and on setTime mentions getb, so it needs updating. The call sites in MeinRenderer (getb(300), getb(400), getA) and the existing test also need updating. The test should keep pinning down the latching behaviour. That means Anim's check is true with a large lifetime, false at -1, and still false afterwards. For Star, resetting the time after expiry must not revive it.